After a successful sign-in, the login screen writes the user's plaintext password into shared preferences next to their name, phone number, avatar and token. The password is not needed after login and should not be kept on the device. Also, if the follow-up user-info query fails, for example when the server is unreachable, the error escapes the Rx chain as an unhandled exception. The user should instead see the "网络异常！" toast, stay on the login screen, and remain logged out.

Today the success branch in LoginActivity saves user_name, user_phone_num, user_header, user_pwd and user_token through SPUtil and then calls finish(). Nothing that I know of reads user_pwd back for the session, so I will stop writing it. The existing login test asserts that user_pwd equals "abc123". I will change it to expect an empty string, which is what sp() probably returns for a key that was never written. The failure path already calls closeDialog() and shows the toast from a side-effect callback. The chain ends in a bare subscribe(), though, so RxJava still treats the error as undelivered and sends it to RxJavaPlugins' global handler. Giving subscribe explicit no-op onNext and onError consumers keeps the doOn-style callbacks as they are and marks the error as handled. Adding a global error handler would only hide the problem.

The new test registers the account with HttpUtil, fills in the form and clicks login. Then it stops the StubServerRule so that the sign-in has already answered but the Info query finds no server, and idles the main looper. Before any of that, it installs a collecting handler through RxJavaPlugins.setErrorHandler, and it resets it afterwards. It checks four things: the latest toast is "网络异常！", the activity is not finishing, GlobalViewModel still reports isNotLogin(), and the collected list of unhandled throwables is empty. That last check is what fails against the current bare subscribe().